The user search screen does not compile cleanly. It imports `Objects` from an internal `j$` package instead of the standard library. Its activity-result handler uses an `ActivityResult` type that may not resolve to the AndroidX class. The screen should build and handle picker results as before.

`UserSearchActivity` imports `j$.util.Objects`. That package probably belongs to the library-desugaring runtime, and app code should not reference it directly. It is fragile at compile time and depends on build configuration. I'll switch to `java.util.Objects`. Desugaring can still rewrite that on older API levels, and the calls that use it should behave the same, though I still need to check each use. `handleActivityResult` takes a bare `ActivityResult`, which probably does not resolve, or resolves to the wrong class, in this file. I'll write `androidx.activity.result.ActivityResult` in full.

Other screens (`Walkthroughs`, `SelectSignTypeActivity`, `AttendList`, `CalendarEventAttendeesActivity`) get the same qualification. Fully qualifying each parameter is narrower than reshuffling imports, because it cannot collide with another `ActivityResult` already in scope. The body is untouched: a null `getData()` still takes the early path. To check, I'll confirm the module compiles. I'll also confirm a returned result with data and one without both follow the same paths through `this::handleActivityResult` as before.